When a server reply comes back in the list adapter's task callback, the app tries to show a message dialog straight from the networking thread. Showing UI from a background thread fails or crashes. The user should see the reply's message dialog reliably.

The callback in ListAdapterDemo takes the Activity from GlobalInstance's context and calls ShowMessage with the message and title right there. The reply now probably comes back on OkHttp's worker thread, not the main thread. So building the dialog there touches UI off the main thread. That is the fault. profile_status's onTaskComplete has the same problem and gets the same handling.

I keep the existing source of the Activity, the global context cast, and leave its known risk alone. I only send the ShowMessage call through activity.runOnUiThread. I could use a Handler on the main looper, but runOnUiThread uses the Activity I already hold. It also runs the call right away if the callback is already on the UI thread. message and title are locals that get reassigned, so I copy them into final locals for the anonymous Runnable. A test should drive a request through the stub server and check that the dialog appears after the main looper idles.